The speaker code uses throwaway local names such as `z` for a loop index and `schd_data` for the row being written to the speaker table. These read like schedule leftovers and make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In SpeakerDataProcessor, the loop that rebuilds `charList` from `chars` uses the index `z`, which is unusual and sits next to a debug `Log.e` full of z's, so it reads like noise. The save path builds a `ContentValues` named `schd_data`. That suggests schedule data, but it actually carries `event_id` and `speaker_json` for this table before `db.delete` clears the table and `insertOrThrow` writes the row. I'm renaming the index to `i` and the row to `speakerRow`. Both are purely local, so nothing outside the methods depends on them. The column keys, the delete-then-insert order and the returned row id all stay the same.

The same clean-up runs through SpeakerHandler, SpeakerLazyAdapter and SpeakerDetailsActivity, so these renames should match that style. I'm leaving the `Log.e` line itself alone to keep this a pure rename. No new test is needed. Existing behaviour should be unchanged, and that means the stored speaker JSON still round-trips and the map is still iterated in `chars` order.